When launch parameters are passed into the React Native container activity, any value that is not a string, boolean, integer or other number makes it fail. A null value or a nested object throws. Every value should reach the React side, with null kept as null and nested objects kept as maps.

In RNRunContainerActivity, the loop that copies launch parameters into reactParams checks each value. Booleans and Integers get typed puts, and everything that falls through is cast to Number and put as a double. Only the string case above this branch probably exists as well. The fall-through is the problem. A nested Map from fastjson, or anything else that is not a Number, fails the cast, and a null value, which the comment itself admits throws, passes the cast but fails at doubleValue, so the activity crashes.

I'm splitting that fall-through into explicit cases. Null goes in with putNull. A Map is wrapped in a JSONObject and turned into a nested map with the existing ReactCommon.convertJSONObectToWritableMap helper, instead of writing a second converter. Real Numbers (BigDecimal and the like) still go in as doubles. Anything left, such as arrays, gets its String.valueOf so nothing throws. Arrays could become proper arrays later, but a string keeps the launch working. Tests should cover a null value, a nested object, a BigDecimal, and an unknown type.